The launcher tests in PeekActivityTest assume that the launcher forwards straight to the main screen. With the splash screen option, that forwarding probably depends on whether the splash is on. The tests should reach the main screen the way a user who turned the splash off in Settings does, so they stay reliable.

Right now startMain builds MainLauncher with a MAIN/LAUNCHER intent. It takes shadowOf(launcher).getNextStartedActivity() and builds a MainActivity from that intent. That only works if the launcher's next started activity is the main screen. The splash screen preference, stored in UserPrefs, probably decides whether the launcher goes through a splash first. If the default, or a value left over from another test, has the splash enabled, the forwarded intent is not the one the test expects.

I set the preference before building the launcher, using UserPrefs.saveIsSplashScreenEnabled with the Robolectric application and false. That mirrors what a user does with the Settings switch, so it is better than faking the forwarded intent or starting MainActivity directly, which would skip the launcher's real routing. MainScreens.launch and LiteActivityTest.startLite launch the same way, so they need the same line. Any other test that goes through MainLauncher probably needs a look too. The tests should pin down that, with the splash off, the launcher forwards to MainActivity.